The app's Target-related classes call into the Target SDK through classes with opaque names like `v_2`, `k_2`, `a_2`, `w_2`, and `x_2`. Nobody can tell what a call does or which log tag it uses. These call sites should use the SDK's descriptive class and method names so the code can be read and maintained.

In AppInfoLoader, both version lookups catch `NameNotFoundException`. They log through `Logger.logError(v_2.a, ...)` and then fall back to "N/A". The first argument is clearly the log tag, but `v_2.a` gives no hint of that. The same pattern runs through ViewHighlighter, TrackingClickListener, TargetManager and ImageLoader, which call `k_2.a().c(...)`, `a_2.W()`, `w_2.h(...)` and similar. The SDK classes are now exposed under readable names, such as `TargetConstants.TAG`, `TargetPreferences`, `TargetUtils` and `TargetManager`.

In this file the work is only the import swap and the two tag references. The messages and the "N/A" fallback stay exactly as they are. I'd rather point every call site at the named API than add a local TAG alias, because a local copy could drift from the SDK's value. Other files need the same edits, and TargetManager also switches from `TargetLogger` to `Logger`. I should look for any leftover references to the short names. A test should check that a missing package still returns "N/A" for both the version name and the version code.